The video-call classes that the app and its tests depend on are called by names that say nothing: the client entry point is `r`, the call-type holder is `x`, conference types live under `x.a_2`, and session states are single letters like `x.c_2.g` or `x.c_2.n`. Reading a test that asserts `x.c_2.g` tells you nothing about which call state is expected, and a wrong letter is easy to miss. I want the call client, conference types and session states to have names that say what they are, with the app and tests using them. Call behaviour must stay the same.

Today the call-screen tests get a session by calling `r.a(app).a(...)` with `x.a_2.QB_CONFERENCE_TYPE_VIDEO`, or `r.a(app).receiveCall(...)` for an incoming call. They then check the state against `x.c_2.g` after the call connects and `x.c_2.n` after the network drops. The surrounding text, "text_status_connected" and the hang-up path, suggests these mean connected and hung up. Nothing in the names says so, and anyone reading or changing these tests has to look that up. The state table in `CallStatusMessages` has the same problem: each `x.c_2.d` to `x.c_2.n` entry is tied to a string only by the resource name next to it.

The cause is the names themselves, not the logic. So I want to give the API readable names: a client class for the `r` role, with `getInstance` and `createSession` in place of the two `a` methods, and a types holder whose nested `ConferenceType` and `SessionState` replace `a_2` and `c_2`. I could instead leave the names alone and add comments at each use, or put a thin wrapper with good names over `r` and `x`. Comments drift, and a wrapper leaves two names for the same thing, with the odd ones still visible wherever the wrapper is skipped. Renaming at the source, and updating every caller in the same change, leaves one vocabulary.

Everything that compiles against the old names has to move together. `SearchUserActivity` registers and unregisters `callManager` with the client and passes the conference type into `startCall`. `CallManager` implements the client's nested `SessionCallbacksListener`. `CallStatusMessages` keys its `SparseArray` on each state minus one. The internals test builds the stats observer through an unclear `CallSession$5` name, and that should become a named nested class too. Other uses of these names probably exist elsewhere and still need a search before I'm done.

The edge case I care about is that the state constants stay plain ints with exactly the values they have now. `CallStatusMessages` subtracts one from each to build its keys, and the tests compare `getState()` directly with `assertEquals`. If a rename quietly shifted a value, the status strings would come out wrong without a compile error in the table. So the rename must keep values, order and type, and only change how they are spelled.

For tests, this file's existing checks are what should pin it down, now written with readable names. An outgoing video session goes through connected, rejected, no-answer and hang-up, each showing the right status text. An incoming call from Bob becomes `CallManager.currentSession` and reaches the connected state with "connected" displayed. After a simulated network loss, the session ends in the hung-up state, the call screen finishes and the chat session is cleared. If those still pass unchanged apart from names, the rename has kept behaviour intact.